The web bridge no longer compiles against the current modules. AsyncLoaderUtil, TabPageProvider and ShareBoardActivity now sit in other packages, and the navigator methods for the RAM-scan and junk-clean entries have new names. The bridge should build again and web actions 11–16 should open the same screens as before.

WebBridge imports AsyncLoaderUtil from worker and takes TabPageProvider and ShareBoardActivity from netflow.client.ui.pages. Other classes that use AsyncLoaderUtil now import it from loader, and the home activity takes TabPageProvider from gartaza.iaexr1.tag7.bwds6.pager. So the bridge is probably the one file still pointing at the old locations. I move the three imports to loader.AsyncLoaderUtil, gartaza.iaexr1.tag7.bwds6.pager.TabPageProvider and gartaza.iaexr1.tag7.bwds6.share.ShareBoardActivity. The package names are unclear, but the first two match what the neighbouring files already use.

In the action switch, cases 11–13 call NetflowNavigator.openRamScan and cases 14–16 call openJunkClean. I switch them to openPhoneAcceleration and openJunkCleaner, on the assumption that the navigator renamed those methods. I still need to check that these really are renames and that the new methods open the same screens, and that no other caller in the project uses the old names. Case 17 and the `return true` behaviour stay as they are. A check should confirm that the class compiles and that codes 11–16 each launch the expected screen.